The shipment details screen, its customise-shipment actions and the dismissed-notification receiver have no injection wired up in the app component. Their injector entry points are parked, so opening a shipment's details leaves the view with no presenter, analytics, auth manager or result manager. Dismissing a tracking notification never gets its analytics dependency, so the dismissal is not recorded. These entry points need to be restored so that searching a tracking number reaches a working details screen and notification dismissals are tracked. The restored screen also needs to keep the rate-app prompt it depends on.

Today the component implementation has a placeholder comment for issue 13 where injectShipmentDetails and injectShipmentActions should be. The matching methods on ActivityComponent are commented out as parked, and so are their imports. TrackingInjector is in the same state for injectDeletedReceiver. NotificationDeletedReceiver calls a generic inject(this) and then trackNotification. As a result, ShipmentDetailsView, CustomiseShipmentLayout and the receiver are left with uninitialised fields. I need to un-park these interface methods and give each one a body in the component.

For the deleted receiver, setting analytics to notificationCallbacks is enough. The receiver itself should then call injectDeletedReceiver and trackEvent with NotificationAction.DISMISSED, to line up with the current NotificationCallbacks API. The customise-shipment fragment only needs a CustomiseShipmentPresenterImpl built from navigation, trackingRepository and mainScheduler.

The details screen needs the most wiring. The view needs oldAnalytics, a resultManager from module.getActivityResultManager() and authRepository as its authManager. It also needs a ShipmentDetailsPresenter, which takes the tracking repository, the callbacks and a ShipmentNotifier built from application, callbacks, shipmentStorage and ioScheduler. After that it takes both schedulers, a DummyShipmentStore over store, the visible stream from VisibleStreamFactory, a feedback trigger, authListener, navigation and the same resultManager. I'll pass the same resultManager to both the view and the presenter so they share one instance instead of each getting a new one. For the feedback trigger I build a RateAppModule locally. Its asTrigger wraps a SearchRatingTrigger that uses the module's getTriggerLimit(), a RateAppDialog with a RateAppUseCase, and this.activity. The activity has to be the component's own this.activity and not the parameter. The parameter is also called activity, so I'll qualify it with this to avoid shadowing.

I also considered making ShipmentNotifier a lazily shared singleton like the repositories. For now a new one per details screen is fine, because it holds no state beyond its constructor arguments. Its constructor becomes internal. That is fine as long as this component is in the same module, which I still need to confirm when it compiles. ShipmentNotifier also has stale calls: trackNotification with NotificationEvent, notificationShown, severity2, setDefaults being given a priority constant, and customerService().details(). These need to move to the current names (trackEvent, shown, severity, setPriority, selectedDetails) or the file won't compile once it is pulled into the graph.

For testing, a driver-style instrumentation helper should go through first start and then search a number. It should enter the country confirmation, close the intro, type into inputText and fire IME_ACTION_SEARCH. Then it waits for ShipmentDetailsActivity with shipmentDetailsView visible. The test should pin down that the details view actually renders, which can only happen if injection gave it a presenter. A separate check that dismissing a notification reaches analytics without crashing would cover the receiver.